The survey question screen no longer builds. The survey models, the view model and the shared input and navigation composables it calls have all been reworked: fields and parameters are renamed, and some types changed. This screen still uses the old names and types in its answer-tracking state, in its calls to its child composables, and in both previews. I want the screen updated so the survey flow compiles and runs again, with the same behaviour as before: edited answers are collected per input, empty ones are dropped, and the rest are sent when the user moves on.

Today the screen keeps a remembered map from input id to a Triple of order index, an UpdateMemberSurveyInputAnswerRequest and a flag. It types that map as Map<String, Triple<Long, …>>. SurveyViewModel.updateInputAnswer now expects Map<String?, Triple<Long?, UpdateMemberSurveyInputAnswerRequest, Boolean>>. The screen passes inputAnswers.value straight in, so its state type has to match. The simplest fix is to declare the state with the same nullable key and nullable order index. Converting at the call site would leave two shapes for one piece of data. updateInputAnswersMap still takes a non-null idInput, so in practice the keys stay non-null. The wider type only follows the view model's contract. Any code that reads the order index back out of the Triple now sees a Long? and needs a look.

For radio and checkbox inputs, the answer arrives as Any? and is cast to List<*>. Its elements are then copied into the request's choices as they are. The request's choices field now probably wants a list of strings, so copying raw elements no longer type-checks. I plan to keep only the String elements. The other edge case keeps its current handling: a null answer, or one that is not a list, still resets choices to an empty list. One behaviour is new. A non-string element that used to pass through untyped is now dropped. I believe the radio and checkbox composables emit choice ids as strings, but that needs confirming, so a selection is not lost without any sign.

Before sending, the screen drops entries whose request has no values. It does this by calling UpdateMemberSurveyInputAnswerRequest.containsNoValues(request). That helper now appears to be an extension declared inside the request's companion. The call has to run inside that companion's scope, as the request's own extension, so I'll wrap it with with(UpdateMemberSurveyInputAnswerRequest). The filter keeps its meaning. As the nearby comment says, it still replaces the state, so edits to an input that was dropped are ignored until the map is seeded again. I am not changing that here.

The child calls need their parameters renamed. The navigation composable now takes onNextClicked instead of onNext. Its last argument used to be passed by position as model.getSuccessfulData(). It becomes the named argument updateSuccessful, bound to the model's successfulData property. Naming it also matters because it follows the named modifier argument. Inside SurveyQuestionContainer, the input composable's callback is now onInput rather than onAnswerChanged. The container's own onAnswerChanged parameter stays, so callers of the container are unaffected.

Both previews build MemberSurveyQuestionInputResponse and MemberSurveyQuestionInputChoiceResponse with the old field names, so I'll move them to the new ones. The mapping is: surveyTemplateQuestionId for idSurveyQuestion, label for text, required, name for the profile key, and answer for value. The numeric fields become minNumericValue, maxNumericValue and numericValuePrecision. imageUrl takes the place of defaultValue, and numericValuePrecision that of unit, with null in each, since those previews never used them. The choices move to surveyTemplateInputId, label and labelI18n. Sibling files, such as the date and numeric input previews and the view model's service calls, are being moved to the same names. The rest of the project probably still has callers to sweep.

A test should pin down the choice mapping: a list of strings becomes the request's choices unchanged, non-string elements are dropped, and a null or non-list answer gives an empty list. A second test should confirm that entries with no values are filtered out before updateInputAnswer is called. Beyond that, both previews should render and the screen should compile against the reworked view model.